The help screen's view model factory no longer matches the base view model it fills in. The base view model now declares nine injected members instead of ten: the app-visibility utility and the two compose-related flags are gone, two other use cases have been introduced, and the session-segment use case lives in a different package. The factory still asks for and writes the old ten. Until it matches, the help screen cannot be built, or would leave base fields unset. It should build a HelpViewModel with exactly the base view model's current dependencies, in the same order.

Today HelpViewModel_Factory holds ten providers: AppVisibilityUtil, TrackingUseCase, SaveTimeBackgroundUseCase, GetTimeBackgroundUseCase, CheckSessionSegmentUseCase, ErrorLogUseCase, GetCurrentUserUseCase, IsCartComposeEnabledUseCase, IsCheckoutComposeDebugUseCase and GetLandingPagUrlUseCase. provideInstance calls the no-argument HelpViewModel constructor, then writes each value through a matching BaseViewModel_MembersInjector method. The constructor, get(), provideInstance and create all pass the same ten providers in the same order.

The base view model's member set has changed, and the factory has to follow it. AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase are no longer members. SaveTrackingOriginLinkDataUseCase from the tracking.firebase package and IsGuestCustomerFeatureEnabledUseCase from the guest package are new members. CheckSessionSegmentUseCase is now imported from dynamicmessages.segmentation rather than segmentation. The old injector methods, injectAppVisibilityUtil and the two compose ones, probably no longer exist, so the current factory would not compile. Even if it did, it would leave the two new fields null.

I am replacing the factory's dependency list rather than keeping the old providers around as unused parameters. The provideInstance comment says the write order must match HelpViewModel_MembersInjector.injectMembers, and that the two must be kept in step whenever a base dependency is added or removed. So the order I use is the base order: tracking, save time background, get time background, session segment, error log, current user, save tracking origin link data, landing page URL, and guest customer flag last. SaveTrackingOriginLinkDataUseCase takes the slot the two compose flags held, before GetLandingPagUrlUseCase. The guest flag goes after it. I apply that single order to the fields, the constructor, get(), provideInstance, create, and the calls to the injector. The class comment moves from "ten fields" to "nine fields". The notes on the constructor not seeing injected values, and on a provider exception dropping the partly filled object, still hold unchanged.

Edge cases are mostly about ordering. Several parameters share the Provider type with different type arguments, so the compiler catches most mix-ups in positional calls. It would not catch two providers of the same type in swapped positions, but none of the nine share a type argument. Nothing else in get() changes: it still resolves every provider on each call and returns a fresh instance. create still only stores providers and resolves nothing.

The same update is needed in every view model factory that fills BaseViewModel members. The login dialog, reset password and return item info factories carry the same list. Reset password also counts its providers in its doc, which becomes 15 + 9 = 24. Each MembersInjector, including HelpViewModel_MembersInjector, has to drop the same three members and add the same two in the same order. Any module or component that calls create positionally, and any test fakes of the old compose flags or AppVisibilityUtil, still need a look.

A test should build the factory with nine stub providers, call get(), and assert that each base field on the returned HelpViewModel holds the exact instance from its provider. That pins both that the new members are set and that no two are swapped. It should also check that get() returns a distinct instance on each call, and that creating the factory does not call any provider.